The child-locker screen, and several other activities and pages, refer to the view-helper class and the event bus under unclear package names (`com.a.a_2`, `com.query.ViewQuery`, `event.EventBus`) rather than the third-party libraries the app relies on. These references should point at the real AQuery helper and the greenrobot EventBus so the code compiles against the published libraries and can be maintained like ordinary project code. Screen behaviour must not change: the same clicks are wired, the same views are shown or hidden, and the same events are posted.

Right now ChildLockerActivity keeps a `finder` field typed as `com.a.a_2` and builds it in `onCreate` with `new com.a.a_2(this)`. Every view operation goes through `finder.id(...)`, and the result is cast back to that same type before `clicked`, `text`, `background`, `visible` or `gone` is called. This covers the back button, the title, the right-hand menu icon, the recommended and other app sections with their count labels, and the loading view. The event bus comes from an `event` package, and `EventBus.getDefault().post(new CountdownChangedEvent())` fires when a password is already stored.

The calls themselves are the AQuery API (`id`, `clicked(this, "onBack")`, `text`, `gone`, `visible`) and the greenrobot `getDefault().post`. The package names are what is wrong. I expect the build to resolve against `com.androidquery.AQuery` and `de.greenrobot.event.EventBus`, so the unclear names either fail to resolve or depend on a private copy nobody can maintain. The fix is to retarget each reference to the real class without touching any logic.

In this file I'm keeping the fully qualified `com.androidquery.AQuery` at every site, including the casts, and not switching to an import with short names. That keeps each edit a one-for-one swap and matches how GameBoostPage, AboutUsActivity and the block-list activities are being updated. SettingActivity already imports its helper by short name, so there it just becomes an `AQuery` import. The casts are probably redundant once `id()` returns AQuery, but removing them is a separate cleanup. Leaving them in means the only difference is the type name, which makes the change easy to review. The EventBus change is just the import line, because call sites use the short name.

The risky part is what the compiler won't catch. `clicked(this, "onBack")` and `clicked(this, "onMenuClicked")` look up handlers by name at runtime. The method names and their visibility must stay exactly as they are, or a tap will fail at runtime rather than at build time. On the event side, greenrobot's bus finds subscribers by method-name convention. I still need to check that the subscriber methods for `CountdownChangedEvent`, the MessageHolder scan results and `ScanFinishEvent` follow the convention of the library version on the classpath. If they don't, events will post without error and simply never arrive.

This can't be done one file at a time. Every class that mentions `com.a.a_2`, `com.query.ViewQuery` or `event.EventBus` has to move together, or the project won't link. That includes SettingActivity, GameBoostPage, AboutUsActivity, BlockListActivity, BlockAddWhiteListActivity, BlockWhiteListActivity and ChildLockerMenuActivity, plus whatever else still names them. The build configuration also needs both libraries declared, and a project-wide search afterwards should confirm no old names remain.

Compiling cleanly is the first check, but it isn't enough given the reflection. A smoke test should open ChildLockerActivity and confirm the title shows the child-protect string. Tapping back should finish the screen, and tapping the menu icon should reach `onMenuClicked`. The test should also show that `refreshLists` hides `recommendgames` and `otherapps` when their adapters are empty, and otherwise shows them with the item count in the label. It should check that the loading view is gone once the first scanned package arrives. Finally, posting a `CountdownChangedEvent` should reach its subscriber, so the greenrobot registration is proven to work.